When a pull-to-refresh on the dashboard fails, nothing happens. The refresh spinner keeps spinning and the user gets no sign that anything went wrong. A failed refresh should stop the spinner and show the dashboard's error view, so the user knows the refresh did not succeed.

DashboardFragmentSwipeCallback is the CardsOfDashboardCallBack used when the dashboard is refreshed by swiping. Its onFailure is empty, so a failed fetch is silently dropped. The swipe refresh indicator is never reset, and no error is shown. The class comment also says that only dashboard and card-list events act here, which will stop being true once failure is handled.

I'll have onFailure call fragment.showErrorView() and then set fragment.swipeRefreshLayout.isRefreshing to false. I'll also widen the class comment to list failure events. Reusing the fragment's existing showErrorView keeps the error UI the same as the fragment's other paths, so I don't need a separate toast or message. I still need to check whether showErrorView already stops the refresh indicator. Either way, setting isRefreshing explicitly does no harm. A test should pin down that calling onFailure leaves the spinner stopped and the error view visible.